The composable functions in this file (SectionCard, SectionCardWithDefaults, WeightedLabelButton) talk to the Compose runtime through opaque names. The composer is typed as o_2, cast to t_2, and driven by calls like Z, O, g, i, L, q and s. The modifier is r_2 and colors come from x_2. Nobody can check or change the skip, group and node logic without first working out what each letter means. Please express these functions in terms of the real Compose runtime and UI types and member names. Behaviour must stay exactly the same, and the sibling UI files need the same treatment.

Right now each function takes composer: o_2, casts it to t_2 and works only through single-letter members. Z(key) opens the restart group and s() closes it, returning a scope whose field d gets the restart lambda. g and i probe parameters, with h used for the constant true. O(dirty and 1, mask check) decides whether the body runs and R() skips it. T, m(), b0(), S, l and l0 drive node creation, while X and q(false) bracket the optional icon group. L() and i0 read and write the remembered click handler. The shape is plainly the standard Compose restart/skip protocol, but nothing in the code says so.

The fix is to use the real types: Composer for o_2 and t_2, Modifier for r_2 and Color for x_2. Each member becomes its runtime name:
- startRestartGroup and endRestartGroup for the restart group.
- changed for equality probes and changedInstance for the identity probes on lambdas and content.
- skipToGroupEnd for the skip path.
- compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode for node setup.
- startReplaceGroup and endReplaceGroup for the icon group.
- rememberedValue and updateRememberedValue for the click handler.
- updateScope for the restart lambda, instead of assigning the scope field.

Some of these members are probably marked internal, so the file needs a file-level OptIn for InternalComposeApi. The `composer as Composer` cast becomes redundant. I'll keep it to leave the local name and structure alone rather than reshape the bodies.

I prefer mapping onto the real API over just renaming the opaque aliases. Descriptive names on the opaque types would still leave the code checkable only against itself. With Composer, the skip masks, such as 0x93 against 146 and 0x12493 against 74898, can be read against the documented contract.

The mapping has traps to watch.
- O took the force bit first and the changed flag second, while shouldExecute takes the boolean first and the flags second, so every call must swap its arguments.
- q is overloaded by its boolean. q(true) after node setup becomes endNode, and q(false) after X becomes endReplaceGroup. In the icon branch both appear one after another and must keep that order.
- The distinction between g and i has to survive as changed versus changedInstance. Otherwise lambda parameters would be compared by equality instead of identity.
- h(true) becomes the Boolean overload of changed.
- The keyHash write still uses rememberedValue after inserting, matching what L() did.
- Color(iconColor) needs a check that it builds the same packed value x_2(iconColor) did, rather than reading the Long as ARGB.
- Color.b and Color.c remain unclear members and need a look.

Several names stay opaque and are outside this task: h1.b_2.A, u3.a_2.A, the s2.k_2 setters, a1.a_2 and g_2. They can be named later.

The comments that name the old calls need rewording, for example the note that each icon branch passes its own key and closes with q(false), and the note explaining what q(true) closes. The same conversion has to happen across the sibling UI files, such as the settings sections, the sheet scaffold and the bottom-nav icon. There n_2.a becomes Composer.Empty, k becomes consume and v2 becomes State, so the shared composer type lines up everywhere.

A test should pin down that behaviour is unchanged. Each card should be skipped when recomposed with identical arguments and run when any argument changes. WeightedLabelButton should keep the same remembered click handler until onClick changes. Passing icon as null and then non-null should insert and remove the icon box without corrupting groups. Invalidating a scope should rerun the function with the original changed value, and for SectionCardWithDefaults, with the post-default modifier and config.